The take-self contract Model interfaces are being trimmed so they no longer declare the per-request methods. The model classes, including the take-self code model, still mark those methods as overrides, so the module stops compiling. The methods and their requests must keep working unchanged.

Right now `TakeSelfCodeModel` implements `TakeSelfCodeContract.Model`. It annotates `loadPickUpInfo` and `loadOrderDetail` with `@Override`. Each builds a params map with `orderId` and posts to its s11-oms endpoint, for example `IPickUpRpcService/getPickUpInfo` for pick-up info. Once the contract stops declaring these methods, the annotation makes compilation fail. So I drop `@Override` and leave the bodies, endpoints and params as they are. The sibling models get the same treatment, and the pay model's `BuyerItemDto` import moves to the params package.

I could instead keep the declarations in the interfaces. But the point is to slim the contracts, so the annotations have to go. The risk is callers. Any presenter that holds the model through the `Contract.Model` type and calls these methods would break. I still need to check that those callers use the concrete model class. A test should confirm the module compiles and that `loadPickUpInfo` still posts `orderId` to the same endpoint.